Post relation badges are visually swapped. A rejected post shows the "rejected" label in the pending/under-review colours and background, and a post under review shows the "under review" label in the rejected styling. Users get a mixed signal about their post's status. Each status's label, background and text colour should match.

In RelationUtils, the branch for showcounttype 3 builds a RelationStyle with the post_relation_reject text. Its drawableRes is btn_sub_draft_pending_bg and its colorValue is post_relation_audit. The branch for showcounttype 1 uses the post_relation_audit text, but with btn_sub_draft_reject_bg and the post_relation_reject colour. So in both branches the text is correct and the visual resources have been swapped between the two. The fix is to swap them back. The reject branch gets the reject drawable and reject colour, and the audit branch gets the pending drawable and audit colour. The showcounttype 2 (adopt) branch is left as it is.

I am keeping the text strings as the anchor because their names match the branch meaning. The other option, swapping the text, would assume the numeric type codes are wrong, and the codes probably come from the server. A check should confirm that for types 1 and 3, the text, drawableRes and colorValue all name the same status. Any other value should still produce no style, as it does now.